The Robolectric tests for resetting the trade password and for the gesture lock screen can leave the app's login session marked as logged in after they finish. Later tests then start from leaked state and may pass or fail depending on run order. Each of these tests should end logged out.

ResetPasswordTest sets up a fresh StandIn server and builds RestPasswrodActivity before each test, but nothing runs afterwards. The comment I plan to add says the preferences outlive the test because MyPreferenceManager keeps them. Its getInstance is probably a singleton that holds onto the SharedPreferences, so Robolectric's per-test reset does not clear them. The flow likely ends with the login session written as true, and the next test class inherits that. LockTest has the same gap.

I'll add an @After method to both classes. It gets MyPreferenceManager through RuntimeEnvironment.getApplication() and calls writeXmlLoginSession(false). I chose an explicit logout over wiping all preferences because it is narrow and reuses the app's own writer. Other preference keys may still leak, and that needs a look. Other test classes that log in should probably get the same teardown. A check worth having is that any test which assumes it starts logged out still passes when run after these classes.